The publish-contract builder, like the other message builders in this package, refers to protobuf's nested builder base class by a name that Java source cannot resolve, so the package does not compile. It should name that base class correctly, so the builders build again and behave as before.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. To javac, a dollar sign is an ordinary identifier character, not the separator for a nested type. It therefore looks for a top-level class literally called GeneratedMessageLite$Builder, finds none, and both the import and the superclass fail. The type I mean is the nested class Builder inside GeneratedMessageLite. I could import GeneratedMessageLite and write GeneratedMessageLite.Builder in the extends clause. Importing the nested type directly and extending plain Builder keeps the declaration short and makes the same edit in every builder.

The simple name Builder doesn't clash here, because this class's own name is MetadataAdmin2$PublishContract$Builder. The body should stay untouched: copyOnWrite and delegation to PublishContract behave as before. This file extends Builder without type arguments, as it did before, while Order2$GoFlat$Builder passes them, so I'm only fixing the name here. Every sibling builder with the same import needs the same fix. The test is that the package compiles, and that a fresh builder still starts from the default instance and its mutators still reach the message.